This mapper calls the stream library through unclear names (`Stream.t0`, `Collectors.n`) that are not the library's normal API. The code is hard to read and its types do not line up. It should use the standard stream calls and produce a proper non-null `Map<String, String>`.

When `genericMobileItemEntity.fields` is non-null, `map` streams the entries and collects them into a map. Each entry contributes its first key and that key's value, and any other keys in the entry are ignored. The calls are `Stream.t0` and `Collectors.n`, whose names are unclear, so I will use `Stream.of` and `Collectors.toMap`. There is also a type gap. `mapToFirstValue` indexes a map, so its result is `String?`, and the collected result comes back from Java as a platform type, yet it is assigned to `Map<String, String>`.

I could widen the declared type to allow nullable values, but the readers use `getOrElse(LINK_TO_SCREEN) { "" }` and expect plain strings. So I will assert non-null with `!!`, both on the value in `mapToFirstValue` and on the collected map. Some edge cases stay as they are. An empty entry still fails in `iterator().next()`. Duplicate keys probably make `toMap` throw. A null value now fails fast at mapping time.

The same pattern appears in `GenericMobileItemMapper` and `AemScreenResponseMapper`, and they should be kept consistent. Tests should pin down three things: only the first key of each entry is used, a missing `LINK_TO_SCREEN` gives `""`, and several entries merge into one map.